The inventory click handling for the player-inspection menus has piled up redundant code. Armor-slot clicks close and reopen the armor menu twice per click, so the screen visibly flickers and the work is done twice. Several checks repeat themselves: a null test on the clicked item runs twice, and the health and hunger bounds compare the same value in two overlapping ways. Stray double semicolons sit in the armor helpers. I want this handling tidied so that each click refreshes the menu once, with the same limits, messages and results as today.

The listener handles clicks in several menus: health, hunger and armor. In each branch it cancels the event, checks the clicked item, and then acts on `Main.targetPlayer`. Several of these paths repeat themselves. In the armor menu, each slot branch (0 through 4 for removal, and the branch that equips a clicked item into the first empty armor or off-hand slot) calls `p.closeInventory()` and `p.openInventory(EditArmor.modifyArmor())`, then calls both again. The second pair rebuilds the same menu from the same state, so it adds nothing except an extra close and open the player can probably notice.

The conditions carry the same kind of noise. The heal check reads `getHealth() == 20 || getHealth() >= 20`, and the first clause is already covered by the second. The hunger decrease guard is `getFoodLevel() != 0 && getFoodLevel() > 0`, and the increase guard is `!= 20 && < 20`. In both, the inequality test already excludes the value the `!=` rules out. In the health and hunger menus, `if(Item == null) return;` sits directly above `if(Item == null || !Item.hasItemMeta()) return;`, so the first check duplicates the second. The chestplate, leggings, boots and shield `add*` and `remove*` helpers end their getter lines with `;;`, which is only an empty statement.

I'll reduce each of these to its simplest equivalent form rather than restructure the handler, for example by moving the refresh into a shared helper or collapsing the slot branches. Every duplication here is local and mechanical, and keeping the branch layout intact makes it easy to see that behavior does not change. The heal check becomes `>= 20`, the hunger guards become `> 0` and `< 20`, the lone null check goes, and each armor branch keeps exactly one close and open pair after its inventory edits. `ev.setCancelled(true)` stays before the remaining null and meta test, so a click on an empty slot is still cancelled.

The edge cases are the boundaries. Health exactly at 20 must still send `maxHearts`. Food at 0 must still refuse to decrement and send the min-hunger message, and food at 20 must still refuse to increment and send the max-hunger message. Values one step inside those limits must still move by exactly one and refresh the hunger menu. For armor, the single refresh has to come after the target's and the clicker's inventories are updated, so the rebuilt menu reflects the new state. That ordering already holds in each branch. Dropping the second reopen probably also means one fewer inventory-close event per click. I should check whether any close listener depends on firing twice, but I don't expect one does.

Other files need the same treatment. The sibling `Events` listener has the identical health, hunger and double-refresh patterns and should match. The `0 + i` offsets in `PlayerInventory` and `EditArmor` are the same kind of redundancy and can become plain `i`. Several command classes translate color codes on a usage string that is already translated, so the second `translateAlternateColorCodes` call can go and the string can be sent as is.

A test should pin down the boundaries: healing at 20 sends the max message, decreasing at 0 and increasing at 20 send their limit messages without changing the food level, and 1 and 19 step correctly. For the armor menu, a slot click should move the item, clear the target's slot, and open `modifyArmor` exactly once. A click on an empty slot should be cancelled with no further effect.